RiaViewText picks its tablet font sizes through ScreenUtils.isTablet(app), which needs the app object passed in. Other views now ask a shared display helper whether the device is a tablet. This text composable should use that same check, so every screen agrees on what counts as a tablet.

Both RiaViewText overloads work out fontSize the same way. They call ScreenUtils.isTablet(app), and if that is true they take FontSizes.defaultSize(index), ignoring the user's font scaling. Otherwise they call FontSizes.sp with the scaled size. The rest of the project is moving its tablet check to DisplayUtils.isTablet(), which needs no context and treats a smallest width of 600dp or more as a tablet. The quiz and device helpers already delegate to it. I'm switching both call sites and the import to DisplayUtils so there is one definition of a tablet.

The index logic and both size branches stay exactly as they are. Only the condition changes. I probably still need `app` in these functions for the FontSizes.sp call, but I should check whether it becomes unused.

ScreenUtils's own threshold needs a look. If it differs from 600dp, some devices will switch between the default and the scaled size.

A test should check that at sw600dp or more the default size is used whatever the font scale, and below that the scaled size.